On the organization tab, tapping the "all members" link does nothing. Tapping it should open the full organization member list, so users can browse everyone and not only the sectioned grid shown on the tab. The group info screen's "all members" link has the same gap.

Today the OrganizationFragment's initEventAndData sets up the recycler view, the title and the hidden back button, then asks the presenter to load the organization. Nothing ever gets a click listener on organization_all_member_tv, so the text renders but is dead. OrganizationMemberActivity already exists. It just has no entry point that takes a Context, so I am giving it a static start(Context) that launches it with a plain Intent. It needs no extras because it pages through every member itself.

In the fragment I wire the listener in initEventAndData with a lambda calling OrganizationMemberActivity.start(activity). I do it through mView.findViewById rather than another bound field, since nothing else touches the view. GroupInfoActivity gets the matching hook to GroupMemberActivity with its groupId. The test should open MainActivity, switch to the organization tab and click the text. It should then assert that the next started activity is OrganizationMemberActivity, alongside the grid and person-tap checks.